The header categories are fetched once but cached in separate places, such as a service-locator value and a menu view model. Because of this, the categories tab, the category landing page and the empty-search "shop by category" tiles each read from a different source. They should all share one cache kept on the main view model. That way loaded categories are reused and not fetched again.

Right now MainViewModel holds error, loading and navigation LiveData plus the hamburger view model, but no categories. Consumers reach into other holders instead. ClipFragment reads ServiceLocator.getInstance().categories, ClpFragment reads ServiceLocator.get().categories, and CategoriesFragment reads menuViewModel.categoriesData. ClpFragment and CategoriesFragment skip the network fetch only when their own cache is non-null and the list is present, and ClipFragment sets up the shop-by-category tiles only under that same check. So whether categories get reused depends on which holder happened to be filled.

I'll add a public categoriesLive MutableLiveData to MainViewModel, created in the constructor next to the other LiveData fields. The consumers then read it through ServiceLocator.getViewModel().categoriesLive, or through viewModel.menu.categoriesLive in the categories tab. A single field on the shared view model is better than keeping the locator cache and syncing it. Callers cast the value to CategoriesData and still null-check both the object and its categories list, so the empty state stays as it is.

Whatever fetches the header categories probably needs to post to this field, and I still have to check that. A test should confirm that the field starts empty, and that once it is populated the categories screens and landing page skip the extra categories request.